The download context that completed downloads work against has been reworked. Its accessors are now named around the NZB, such as getNzbFile and getName, and the settings accessors have changed too. The "all files complete" state still calls the old names, so it no longer builds. It needs to work with the current API and keep its behaviour. On completion it moves the NZB into the home directory, records a Downloaded entry in the event log, and sends the completion email only when the user has enabled it.

Right now AllFilesCompleteState reads the origin file through context().getFile() and the display name through getFileName(). The reworked DownloadContext interface exposes getNzbFile() and getName() instead, so every call site in this state has to move over. These are the move-to-downloads logic, the early return when the target already equals the origin, the exists() check before FileUtils.moveFileToDirectory, the IOException log message, the EventLog entry and the CompletionMailer call. I could add the old names back to the interface as aliases. I'd rather keep a single set of names on the new interface and update the callers, since other code such as MainWindowModelImpl.getDownloadFile is already moving to getNzbFile().

The early return and the exists() guard keep their current conditions. A missing file is still skipped quietly, and a file already in the home directory is still left alone. The mailer still receives the episode through getEpisode(), which the new interface keeps.

The notification guard also has to change, because isEmailNotificationEnabled() is apparently gone from the settings. The replacement I'm wiring in is isCompactView(). I need to confirm that this accessor really carries the email-notification preference, because the name reads like a view option, and I have not verified what the settings class maps it to. Tests should check four things. Completion moves the NZB into AppPaths.getHomeDirectory(). Nothing happens when the NZB is already there. The Downloaded log entry uses getName(). Mail is sent only when the user's email-notification setting is on.